The activity no longer builds against the current shared APIs. The folder-selection dialog has moved and been renamed, and DocData's intent serialisation method has a new name. The permissions check, the scanner import and the profile load have new signatures too, while other screens have already moved on. The activity needs to compile again and behave exactly as before. Multi-document upload should still be gated on the same permissions, with the same fallback to DocSendActivity. A missing profile should still fall back to a bare SERVICER profile so the drawer and compliance footer are set up.

Today the activity imports FolderSelectionDialog from a dialogs package and calls docData.putInto(intent) before starting DocSendActivity with request code 2. It gates multi-document upload on userPermissions.isEnabled() plus the two borrower features. It awaits loadCurrentProfile(false) with await() and falls back to Profile(ContactId(ContactType.SERVICER)) on null. handleScanResult accepts a nullable Intent. Other callers, such as RalmeTiaMain, now use writeToIntent and writeToBundle. The activity feed view model and the disclosure sheet now await nullable sources with awaitSingleOrNull. So this file is simply behind the renamed shared code.

The dialog now lives in app.scan.ui as DocNameChooserDialog. I'll import it under the alias FolderSelectionDialog so the existing call sites keep working, rather than renaming every usage. putInto becomes writeToIntent. For the profile, I'll use awaitSingleOrNull from kotlinx.coroutines.rx2, which keeps the nullable result, so the elvis fallback still covers a load that completes empty. The existing await import stays; whether anything else here still uses it needs a look. The permissions check becomes isAuthenticated(). That is the name the permissions object now exposes, but I still need to confirm it means the same thing as the old isEnabled(). The comment above still talks about the permissions object being "enabled", and the gating must not quietly loosen or tighten.

handleScanResult's intent becomes non-null, probably because scannerUtils.importFromIntent now requires one. The edge case is a null result intent coming back from the scanner, for example when the user cancels. Whatever calls handleScanResult from onActivityResult needs to be checked so it doesn't pass a null, or it will fail to compile or crash. A test should pin down three things. The multi flag follows the three conditions, with the DocSendActivity fallback still carrying the DocData. An empty profile load still yields the SERVICER profile. A scan result without an intent does not reach the import.